The ad config loaders, InviteConfig among them, still sit on the old common-library loader API with BaseLoader.LoaderContext, getPath and getName. The rest of the ad package is moving to the ConfigDownloader/PortalDataLoader API, so these loaders need to compile and behave the same under it.

InviteConfig extends ConfigLoader. Its constructor and its static initialize method take a BaseLoader.LoaderContext and pass it to super. It identifies its endpoint through getPath ("configs/invite") and its cache entry through getName ("invite"). The common library now uses ConfigDownloader.DownloadRequest as the context type, with getUrlPart and getId as the matching abstract hooks. AdManager2.getAdEnvironment already returns a DownloadRequest from AppContextHelper, so callers of initialize will probably hand it that type. The old signature would then fail to compile.

I'm keeping this a straight rename and not redesigning anything. The constructor and initialize take DownloadRequest, and the two overrides become getUrlPart and getId. The returned strings stay exactly the same, so the URL and the id don't shift. That should probably keep old cached copies usable, but it still needs a look. initialize still goes through ConfigLoader.loadConfigDefault. I still need to check that ConfigLoader itself now derives from the new base and accepts DownloadRequest. A test should pin that getUrlPart returns "configs/invite" and getId returns "invite".